The shallow (element-sharing) raw list has no concrete empty node. Every list needs one as its end marker and as the empty list itself. Without it, the element-sharing ListWrapper has nothing to start from. It should be usable just like the deep-copying variant.

Today this file defines the non-empty node NERawListWrapper, which holds prev, elem and next links. It has no concrete class for the empty case. The new ListWrapper needs a rawnull to initialise rawlist and lastptr, so it cannot be built. The deep side gets the same marker, DNullDeep, and I want the two to stay symmetric. So I am adding a final DNull[T] that extends RawListWrapper[T] and mixes in RawListWrapperNullLike. Its rawnull is itself. prependNoCopy and attachNoCopy both build a single NERawListWrapper whose prev and next point back at this marker, and nd_distinct returns (this, 0, this).

I am using a sentinel object rather than Scala null or Option, because the node code probably relies on calling methods on the end marker. I should check that RawListWrapperNullLike supplies copy and everything else the abstract class requires. Tests should cover adding to an empty list (length 1, with both links at the marker), deepCopy and nd_distinct on an empty list, and equality between two empty lists.